The informational empty state composable no longer builds against the current theme and unit-conversion APIs. The px-to-dp helper has moved and changed shape, and the theme's color and text-style accessors now work differently. The empty state should compile again and look the same as before: the same card height, rounded background, body text, and "tap to view" caption.

Today `InformationalEmptyState` imports `pxToDp` from `units` and passes its result straight into `Dp(...)`. It reads colors through a receiver-style lambda, as in `color { cardBackgroundColor }`, and calls `NowComposeTheme.textStyles.body()` and `caption()` as functions. Those APIs have shifted. `NowComposeTheme` now exposes `textStyles` as a property of type `NowTextStyles`. `pxToDp` is used as an extension in the scroll gradient listener, and I'll import it from `app.upload2`; its result probably isn't a `Float` anymore, just as `dpToPx` call sites now add `.toFloat()`. The `color` lambda now receives the palette as a parameter, so the fields are read through `it`.

So I'm adapting the call sites rather than reshaping the layout. I'll wrap the converted height in `.toFloat()` before building the `Dp`. The styles become property reads, and the caption maps to `captionOne`, which is what the style object now offers; I still need to check that it is visually the old caption. If `pxToDp` now rounds to a whole number, the card height may differ by a fraction of a dp, which is acceptable. A screenshot or preview test should confirm that the card height matches the converted pixel width and that the text and caption colors and styles are unchanged.